When a web page calls the share bridge without naming a channel, the share does nothing useful. Sharing from the page fails instead of letting the user choose where to share. A share call with no channel should open the share board so the user can pick a target.

In WebAppBridge, the share path ends in a `switch (channel)` that runs inside an activity callback. When the page passes null for the channel, switching on a null String throws a NullPointerException. A comment above the switch already notes that the earlier equals checks are null-safe, so the switch is the only place that breaks. I want null to fall through to the same handling as an unknown or empty channel, which should probably end up in the share board. The smallest fix is to switch on `channel == null ? "" : channel`. That keeps the wechat and moment cases as they are. I don't want to add a separate null check with its own branch, because that would copy the default path.

The test calls `shareV2` with a null channel on the policy page and then idles the main looper, since the work is posted to the main thread. It checks that the next started activity is ShareBoardActivity. That pins down both that nothing throws and that the right screen opens. I still need to confirm that the empty-string case really lands in the default branch and opens the board.